The colour-slot controls in the brush settings screen have no size or colours defined for their "Uncombine" pill, so that pill cannot be laid out or drawn consistently with the rest of the screen. It needs a width, a height, a fill colour and a text colour that match the existing accent styling.

BrushSettingsScreen already holds a block of public static constants, such as Gray515153, Gray9B9B9B, Size510 and CardPadding, that its drawing code reads. The colour-slot lambda's kind-0 branch, the "Uncombine" pill, refers to a width, a height, a fill and a text colour under the names strokeWidth, TrackHeight, ColorPrimary and SelectedColor, and the class declares none of them. Nothing I can find gives the pill's real size, so I take the "Combine" button's minimum of 80 by 32 as a placeholder and say so in a comment. For colours, the pill should look like the other accent controls, so the fill is ColorConstants.AccentColor and the text is Color2.onAccent.

For the colours I reuse the existing constants rather than duplicating literal values, so any change to the accent carries through. The names read oddly for what they hold, but they are the names the caller uses. A test should pin the two dimensions at 80 and 32 and check that the two colours equal the accent values.